The performance screens pass bare integers to normalHandleData: a task-type number per request, such as 26 for the date/branch unchecked-item count on the dot completion screen, plus a module number, 23. The same literal has to be repeated in onHandleRightData to recognise the response. These magic numbers are hard to read and easy to get out of step. Callers should refer to each request and to the performance module by a meaningful name.

Today DotCompletionActivity.loadDateBranchUncheckItemCountInfo calls normalHandleData with the signalling URL, immediate priority, then 26 and 23. onHandleRightData checks taskType == 26 before it parses the DateBranchUncheckItemCountInfoEntity. The sibling activities follow the same pattern with their own numbers: 25, 27, 28, 29 and 15, all with 23. Nothing links the number in the request to the number in the response check, and nothing says what 23 means. Comments in some siblings remind the reader to keep the two values matched, which shows how fragile this is.

I plan to refer to the request by a named value in a performance method config class, PerformanceMethodConfig._Q_Get_DateBranchUncheckItemCountInfo, and to the module by AppConfig._PERFORMANCE. Both the send and the check in each activity will use the same named value, so they cannot drift apart. I prefer this to a local constant per activity because the numbers identify server methods shared across the module, and one config class keeps them unique and discoverable. Both named values must equal the old literals, probably 26 and 23 here. Otherwise the server receives a different method id, or the response is routed somewhere else and the screen silently shows nothing.

The other performance activities get the same treatment with their own method constants. The two imports are needed in each. The now-stale comments about literal task types are worth a look. A test should pin the constant values to the previous integers, and should check that each activity's response branch fires for the task type it sends.